The coupon list's adapter overrides methods named getViewType and onCreateHolder. These names do not match the standard RecyclerView adapter hooks. Coupon entries should get their proper view types and holders the way RecyclerView actually asks for them. The use-button holder on the "unuse" tab and the center, history and tips entries depend on this.

CouponAdapter in CouponListFragment extends BaseRecyclerAdapter. It declares its view-type logic in getViewType and its holder creation in onCreateHolder, both marked @Override. The view-type logic maps the three coupon types to 0, 1 and 2, and other entries by itemType to 3, 4 and 5. The other adapters that move along with this one now override getItemViewType and onCreateViewHolder. ExperienceAmountAdapter, ProfitDetailAdapter and ChatMessageAdapter all do, and PlanInvestmentsActivity's record adapter now overrides onCreateViewHolder. So BaseRecyclerAdapter probably exposes the standard RecyclerView names. If so, this adapter's current overrides would not compile, or would never be called.

The smallest fix is to rename the two methods and leave their bodies alone. I rename rather than add forwarding methods, because the standard hooks are what RecyclerView itself invokes. The switch on viewType in the holder-creation method is untouched, so the use-button holder for the "unuse" tab keeps working. I still need to check for anything else in this fragment that calls the old names. A test should confirm that each coupon type and each itemType entry gets the expected view type and holder class.